When a scheduled alarm fires, the receiver returns from onReceive while its work is still running on a background executor. Android can then treat the process as idle and kill it before the scheduled work finishes. The broadcast should stay open until that work completes.

Right now onReceive sets the localized context and calls helperMethod(), which hands the work to a background executor and returns a Task. That Task is thrown away. As soon as onReceive returns, the system considers the broadcast handled, so nothing keeps the process alive for the pending work. I'll call goAsync() before starting, keep the PendingResult, and attach an OnCompleteListener to the returned Task<Void> that calls finish(). I'm using a completion listener rather than a success listener so finish() also runs when the task fails. Otherwise a failure would leave the broadcast hanging until the system times it out. Blocking on the Task inside onReceive would stall the main thread, so I'm not doing that.

goAsync() needs a pending result to be set. In the Robolectric test that fires alarms, I have to build a BroadcastReceiver.PendingResult by hand and call setPendingResult before onReceive. After draining mExecutor and idling the main looper, the test should assert that the shadow's future is done, which shows finish() was really called.